The public static field on the favourites activity that holds the path of the song being played has an unclear, number-laden name. It is read and written from the activity, from the favourites adapter, and from the second media player service. It also shadows a parameter of the same name in playAudio. Anyone tracing playback has to decode the name before following the data flow. It should get a descriptive name that says it is the current song's path, used the same way everywhere. The behaviour must stay exactly as it is: a pure rename.

Right now the favourites screen keeps the path of the song to play in a public static String. Several places assign it: the two back handlers in the activity, the two skip paths around lines 1188 and 1290, the adapter's click listener, and the service's skipToNext and skipToPrevious. The service reads it in initMediaPlayer as the argument to setDataSource. playAudio also takes a parameter with the same name and copies it into the static with an explicitly qualified assignment. The name tells a reader nothing, and the shared name with the parameter makes that copy look like a self-assignment at a glance.

I am renaming it to songPath. That is short and says exactly what the field holds. I also considered making it private behind a getter and setter, or passing the path through the service intent instead of through static state. Either would change how the service gets its data source, though, and the existing comments depend on the ordering ("the path must be assigned before initMediaPlayer, because setDataSource reads" it and not pos1). I don't want to disturb that here, so it stays a public static field with the same type and the same write-before-play order.

Since the field is public and cross-class, every reference has to move together. That covers the activity's call sites and playAudio, the adapter's onClick (both the assignment and the argument to onItemClicked), and every log line, comment and setDataSource branch in the service. I also rename the playAudio parameter to songPath. The qualified assignment PARVTECH_Favlist.songPath = songPath keeps the static write correct despite the shadowing, and the log that follows still reads the qualified field. The log tags themselves, such as "path1238989898989", stay as they are. They are opaque, but changing them would break anyone filtering logcat by them. foldersongpath2 is a separate field and needs its own look another time. Any other class that references the old name would probably fail to compile, so I'll search the whole project for the old identifier before finishing.

There is no logic to test beyond compilation. A quick manual check is enough: tap a favourite, skip forward and back from both the activity and the notification, and let a track auto-advance. Each time the correct file should play and the logged path should match the selected item. That confirms the field is still written before initMediaPlayer reads it.